The swing detector's hard peak gate compares against a bare 400 written inline, while the nearby tuning values are named constants. The threshold should be a named, documented value so it is easy to find and tune. A redundant temporary around the emitted club index should also go, with swing detection behaving exactly as before.

When a swing ends, on quiet or timeout, the detector clears inSwing and emits only if peakDps reaches at least 400f. This threshold is a literal, like the 0.5f direction cutoff in the same block, while DIR_GAIN, DIR_LIMIT and SPEED_CAL have names. I want to give it a named constant holding exactly 400f and keep the >= comparison, so a peak at exactly the threshold still passes and the rejection path stays the same. The constant needs to be declared alongside the others, probably in the companion, if it is not already there.

The same block copies clubIdx into emitClub before disarming, then passes that copy to onSwing. I plan to pass clubIdx directly. That is only a pure cleanup if reset() leaves clubIdx alone, because the callback now reads it after armed = false; reset(). I need to check reset() before dropping the local. A test should cover this: a swing with peak at or above the threshold and enough arc reports the club that was selected, and a peak just below it is rejected with lastRejectReason "peak".